Several Robolectric tests each carry their own hand-written loop that runs the main looper until some condition holds or a deadline passes. The copies have drifted: different timeouts and different ways of advancing the looper. The VIP message test, which waits for the peer's MQTT message to show as a toast, should wait the same way the other app tests do, so the waiting behaviour is defined once and stays consistent.

Right now the VIP message test publishes from a peer client on "yk/vip" and then spins. It checks whether the latest toast mentions "peer", calls idle() on the main looper's shadow, sleeps 10 ms, and gives up after 5 seconds. Then it asserts the exact toast text. The SlideCaptcha and Dinner tests have their own versions of this loop. SlideCaptcha's uses a 10-second deadline and idleFor(16 ms) instead of idle(), which probably matters for delayed main-thread posts. I'm moving those tests onto one helper on AppUnderTest, and this test should use it as well, called through the class rather than by subclassing, because this test still runs under its own RobolectricTestRunner setup.

With that, Looper and shadowOf are no longer needed here, so those imports go. The condition stays the same: the latest toast is non-null and contains "peer". If the wait times out, the helper returns quietly and the following assertEquals on "yk/vip ##  peer : 清蒸鲈鱼" reports the failure, just as before. The timeout and looper-advancing behaviour now come from the shared helper, so I should confirm its idling still delivers the MQTT callback's toast onto the main thread.